On the LD menus screen, the user's name and the logout option are hard to reach. The screen has a user profile button, but tapping it does nothing. The "Welcome <name>" entry and logout currently live only in the action bar's overflow menu, which this screen probably doesn't show. The CDSL and CCM menu screens already open a user popup from that button, so this screen is inconsistent with them. Tapping the profile button here should open the same popup: the user's name and a logout that asks for confirmation, clears the saved login and returns to the LD login screen.

LDMenus currently builds its user menu through onCreateOptionsMenu. It inflates R.menu.user_profile, sets the userInfo item's title to "Welcome " plus Constants.UserName, and handles R.id.logouts in onOptionsItemSelected. That handler shows an AlertDialog with NO and YES buttons. YES clears the MyPASSWORD shared preferences, resets Constants.UserName and Constants.StrChangeandForgetPassowrd, shows a "Logout successfully" toast and starts New_LD_Login_Screen. The flow itself is fine. The trouble is where it lives: it depends on the activity's action bar showing an options menu. Meanwhile the layout has a userPro view that gets no click listener in onCreate. My guess is the screen uses a custom header where userPro is the visible profile icon, and the options menu either never appears or isn't where users look. I still need to check the theme and layout to confirm that. Either way, the visible control is dead.

The sibling screens, CDSLMenus and CCMMenus, reportedly open a popup anchored on the profile icon. The least surprising fix is to do the same here rather than invent a third pattern. I considered keeping the options menu and having userPro call openOptionsMenu(). That still depends on an action bar being present, and the result would look different from the other two screens. A PopupMenu anchored on the tapped view has no such dependency. I'll use androidx.appcompat.widget.PopupMenu rather than the platform one, so styling matches the AppCompatActivity base. That means swapping the android.view.Menu import, which is no longer used, for the androidx PopupMenu import.

I'll add a method showUserPopup(View), called from a click listener on R.id.userPro set at the end of onCreate, after the list adapter is wired. It inflates the same user_profile menu into the popup, sets the welcome title the same way, and moves the existing logout dialog body into the popup's item click listener unchanged. That keeps logout behaving exactly as before: same prompt text, same prefs cleared, same constants reset, same target screen. I'll also explicitly make the logouts item visible. I'm not certain the menu resource leaves it visible by default; other screens may toggle it. Forcing it visible here removes that doubt. Then I remove onCreateOptionsMenu and onOptionsItemSelected entirely, so the screen doesn't show a duplicate menu in two places.

For edge cases, tapping the userInfo item should do nothing. The listener returns false for anything other than logouts, and the popup simply dismisses. The logout path keeps its current behaviour. It still doesn't finish LDMenus after starting the login screen, so back navigation is unchanged by this work. The welcome title reads Constants.UserName each time the popup opens, so it reflects the current value rather than whatever was set when the activity was created. The old options menu was built once per menu creation, so this is at least as fresh.

Nothing else in this file should need to change. The list click handling and the background thread work are untouched. I should confirm that R.id.userPro exists in this activity's layout; otherwise findViewById returns null and onCreate crashes.

A test should pin down that clicking userPro shows a popup whose first item reads "Welcome " followed by Constants.UserName, and that the logout item is visible. It should also check that choosing logout and confirming YES empties the MyPASSWORD preferences and starts New_LD_Login_Screen. The project's Robolectric StartApp runner dumps the view tree of each screen the app starts on its own, which shows the userPro view only if launching the app leads to this screen. It doesn't exercise the popup itself, so that needs a dedicated test.